Two connection event names say something different from what they mean. The event for a closed or dropped connection is named as if it were a request to connect, and the event for a talker finishing is named as a generic stop. People reading the handlers misread the flow because of this. The two events should be renamed so each name states what happened. Behaviour stays exactly as it is.

In ConnectionController, the `when` over connection events has a branch for ConnectRequestEvent. That branch logs "Connection request received", clears `_host`, closes the UDP socket and leads into the reconnect path. The event's own doc says it means the connection was closed or dropped, and ServiceTask emits it right after setting the state to DISCONNECTED. So the name is misleading. StopEvent has the same problem: ServerConnection emits it for a TalkerEndMessage, and it pairs with TalkerStartedEvent. I'll rename them to DisconnectedEvent and TalkerEndedEvent. I won't add a new event alongside the old ones, because that would leave both names alive. The types, their payloads (the callsign) and the emit order stay as they are.

The rename has to be applied at every site. That means the imports and `is` branches here, the scheduleReconnect comment, the sealed interface, the instanceof checks in RxPacketCollector, the emit calls in ServiceTask and ServerConnection, and GatewayClientTest. I'm leaving the "Connection request received" log text alone for now, though it probably deserves its own look. The test should keep pinning the sequence TalkerStartedEvent then TalkerEndedEvent for "N0AAA", and check that the host is cleared afterward.